A printable Node's head is typed as the generic ConverterBase, whose accessor a() says nothing about what it holds. Tree printing and TreeConverter therefore cannot clearly say they read a rule's head symbol. The head should be a clearly named value exposing its symbol and per-body-element keys, with value equality.

Today Node stores a ConverterBase as its head, returns it from getHead, takes it in the constructor, and compares heads in equals through ConverterBase.equals, where a null head matches only a null. Tree's printer appends head.a(), and TreeConverter builds the head from the rule's head symbol and a key for each body element. It works, but the type is opaque. I want a small dedicated class that holds a Symbol and a children list, exposes getSymbol and getChildren, and defines equals and hashCode over both fields. That keeps rules with the same head but different bodies distinct, which a Symbol-only head would not.

Node changes only in its types. The null-handling in equals stays as it is. Tree must switch to getSymbol, and TreeConverter must construct the new class. Other users of ConverterBase still need a look. A test should pin down that two Nodes with equal symbols and keys are equal, that different bodies under the same head differ, and that printed output still shows the head symbol.